The network layer misreads some server replies, drops some request data and logs too much. A reply with a "status" field and a "qrcode" field is treated as if it had a "code" field, so it is not reported as a success. A non-numeric status such as "error" crashes the failure path instead of reporting a failure. The list parameters handed to the list-post request are never sent. One endpoint stays silent when the reply has no "code". Full request and response bodies are logged even in release builds. Every reply should now produce a clear success or failure, and bodies should be logged only in debuggable builds.

Today `init` sets the OkGo logging interceptor to `Level.BODY` unconditionally, so every build logs whole request and response bodies under the "zczx" tag. In the main response handler, the choice between the status branch and the code branch rests on `jsonObject.toString().contains(...)`. That is a substring search over the serialized JSON, so a key such as "qrcode", or a value containing "code", counts as having a code. The status branch also calls `Integer.parseInt(status)` on any status that is neither "ok" nor "1".

That substring search causes the first bug. A reply like {"status":"1","qrcode":"q.jpg"} skips the status branch because "code" appears in the text. It then enters the code branch, where `getString("code")` returns null. The string comparisons there probably throw, and the caller never gets a proper success. The fix is to test top-level keys with `containsKey("status")` and `containsKey("code")`. The existing comments already describe the intent as "status present, code absent", and key membership states that directly. I keep both branches mutually exclusive as before: the code branch still cannot also run after the status branch, and a body with neither key still fires no callback.

The second bug is a status like "error", which makes `Integer.parseInt` throw a NumberFormatException inside the callback instead of reporting a failure. I'll add a small private helper, `parseCode`, that returns the parsed number or -1. The class comment already reserves -1 for local failures, so a non-numeric status joins transport errors and empty bodies there, and I'll update that comment. The 301 check compares the raw status string, so it behaves as before. The helper returns -1 for "error" and does not affect numeric statuses.

In `postRequestList`, `listParams` is accepted but never attached, so multi-valued parameters never reach the server. I'll iterate over it and call `request.addUrlParams(key, values)` for each entry, guarding against null because callers may pass none. Whether these values belong in the URL or the form body is worth checking against what the server expects. Sending them as URL parameters is the straightforward OkGo call for a list of values. The other handler further down only succeeds on "200" and fires nothing when no "code" is found, which leaves callers waiting forever. There I'll add an else branch that reports `onFailure(-1, "服务器数据错误")` and update its comment to match.

For logging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application info and choose `Level.BODY` when it is set and `Level.NONE` otherwise. I'm using the flag instead of a generated BuildConfig constant because the flag reflects the installed package regardless of which module compiles this class. I'll take the context from `UIUtils.getContext()`, matching how the app reaches its application context elsewhere. The `init` parameter would also work, but the helper is already used. The comment above the interceptor needs to say the body logging is debug-only.

A test should pin down the status path without a code. The helper's route "/test/status" returns {"status":"1","qrcode":"q.jpg"} when the form says ok=1, and that must produce "ok:" followed by the raw body, which shows that "qrcode" no longer counts as a code key. With ok=0 it returns {"status":"error","msg":"参数错误"}, which must produce "fail:-1:参数错误", which shows the non-numeric status maps to -1 and keeps the server's message. It would also be worth checking that list parameters arrive at the server and that the no-code reply on the other handler now fails with -1. I'd add those cases if the test server can inspect query parameters.